The exchange screen still reads its colours the old way. It takes whatever the theme's colors provider supplies, treats it as `VengaColors`, and calls accessor methods on its nested `tokens` to get the background, secondary text, surface, primary text and icon tint. The support and payment screens are moving to the app's shared `ColorTokens` theme type, and the exchange form and exchange type items need to follow. Otherwise the cast no longer matches what the provider hands out, and the screens fall out of step with the shared colour scheme.

Every colour lookup in `ExchangeForm` and `ExchangeTypeItem` follows the same pattern. The code consumes `ThemeHost.colorsProvider`, casts the result to `VengaColors`, then calls a method on `tokens`. The form uses this for the column background and the payment method title colour. Each item uses it for its surface fill, its label colour and the tint of its arrow icon. Other screens in the app are switching these lookups to `app.ui.theme.ColorTokens`, read as plain properties, so the cast to `VengaColors` is probably no longer right for this provider. I want this file to use that same shared type.

The main job is naming. I have to map each old method to the `ColorTokens` property closest in meaning. `background()` maps to `background` and `surface()` to `surface`, which are direct matches. `primaryText()` becomes `onBackground`, the same choice the amount row and country selection screens make for primary text. `iconTint()` becomes `tint`, as the payment options header does. `secondaryText()` has no property with the same name, so I'm mapping it to `placeholder`. That one is a guess about meaning and needs a look against the theme definition to confirm the shade suits a section title.

Two other approaches are visible in the neighbouring files. The skeleton rows keep the nested form, casting to `ColorTokens` but still calling `.tokens.placeholder()`. The badge code still calls `.palette.badgeBackground()` on `ColorTokens`. I'd rather not carry that nesting into this file. The direct properties are what the simpler call sites use, and they avoid depending on a sub-object that may not exist on the new type.

I need to add the `ColorTokens` import. The `colorsProvider` local that the item already keeps stays as it is. The typography reads and the `Color(... .toULong())` wrapping around the title colour stay as they are. I should also check whether anything in the file still uses `VengaColors`, since its import may become unused. A test should render the form and an item under a theme that supplies `ColorTokens` and check that the background, surface, label, title and arrow tint get the expected values. It should also confirm that the `ColorTokens` cast no longer fails at composition time.